The clock-in (打卡) screen's view model is still typed against the old ActionBarView2 view interface. The screens the menu router starts, such as the new clock-card activity, implement the shared ActionBarView. They cannot hand themselves to it until it accepts that interface.

Right now ClockCardViewModel extends BaseViewModel<TabViewPagerBinding3, ActionBarView2>, and its constructor takes an ActionBarView2 as mView. The activity that hosts this view model, ClockCardActivity, implements app.actionbarview.ActionBarView and passes `this` into the constructor. With the current signature that call will not compile. The NewPotentialCustomerActivity follows the same pattern with its own view model. The clean fix is to switch the import and both type references in ClockCardViewModel to ActionBarView. Adding an adapter or making the activity implement ActionBarView2 as well would keep two parallel interfaces alive for no gain.

The constructor only forwards mView to super, so nothing in this class depends on members specific to ActionBarView2. I still need to check whether any method here calls something on mView that the new interface may lack. Other view models probably need the same switch, PotentialCustomerAddViewModel at least, and any remaining ActionBarView2 users should be checked before removing it. The build itself is the main test: the activity must construct ClockCardViewModel with `this` and init() must run.